The settings screen is meant to tell the rest of the gallery when the SD-card logo, the hidden pictures/videos, or the location album setting has changed. Right now it posts event types that the album views do not subscribe to, and probably the project does not build. Closing settings after changing one of these options should make the album grid reload or refresh, and it should do that once per changed setting.

In onDestroy, SettingActivity compares the values it saved on entry with AppConfig.showSDLogo, AppConfig.hidePic/hideVideo and AppPrefs.isShowLocationAlbum(). For each setting that changed, it posts one event on MainThreadBus. Those events are SdLogoChangedEvent, HideMediaChangedEvent and LocationAlbumChangedEvent, all imported from module.event. The bus probably dispatches by the posted object's class. Meanwhile AlbumGridPageItem's onHideLocation and onSDLogoChange are being switched to take SelectionBuilderJ and SelectionBuilderS from module.image2, so a post of the old types would never reach them. The module.event classes probably do not resolve at all. Other files in the codebase are being moved to the image2 and data names too, such as ImageRef.ofIndex and module.data.ImageRepository. So I am settling on the image2 types here rather than bringing back the module.event ones. The names SelectionBuilderS/I/J are unclear, but they are what the subscribers use.

I am replacing each import and each create() call with the matching type. SD logo maps to S, hide media to I, and location album to J. The change-detection guards stay as they are, so a switch toggled back to its starting value still posts nothing. I still need to check which subscriber listens for SelectionBuilderI, because the hide-media receiver is not the album grid. A test should toggle each setting, close the screen, and assert exactly one matching event reaches its subscriber. It should also assert that toggling a switch twice before closing posts nothing.